The scroll animation code in app.scroll is hard to follow. Its coordinator members are reached through opaque one-letter names like c, d and g, and the file pulls in classes through import aliases. Please make the offset animation read in meaningful terms, matching the names the rest of the scroll package now uses. Behaviour must stay exactly the same. This matters so the fling path can be reviewed and maintained.

OffsetAnimationTask.run builds a NestedDeltaConsumer and takes the fling connection from coordinator.c and the orientation from coordinator.d. It pulls the along-axis component out of savedOffset and passes it through coordinator.g. It then runs connection.b inside connection.motionContext and passes the result through g again. Finally it writes that result back into layoutState.element with 0f on the cross axis. The aliasing imports only give readable names to classes such as C0_2, Y_2 and z0_2. The member accesses still read as letters, so nothing in the body says what is happening. The coordinator now exposes flingAnimator, axis and applyDirection, and the animator exposes performFling. ScrollCoordinator, ScrollAxis and DeltaScope live in app.scroll itself, so I drop those aliases and import PackedOffset from geometry.

The logic stays identical. Only the axis component is animated, and applyDirection is applied before and after the step. The cross-axis component is still written as 0f, with the same copy masks, 2 for horizontal and 1 for vertical. applyDirection has both a Float and a Long overload. The argument here is a Float from PackedOffset.x or y, and the result goes through toFloat, so the float overload applies. NestedDeltaConsumer and NestedScrollNode move to the same names, and any other callers of the old members still need a look. A test should pin the written offset for horizontal and vertical axes, with and without reverseDirection, and check that the cross axis ends up 0f.